This sequence type no longer builds against the current ASN.1 runtime, which has renamed the calls generated classes depend on: tag reading, the universal SEQUENCE tag constant, the length holder's field, and the per-type encoding entry point (now `encode`). The class should compile against the runtime again. Its behaviour must not change: the same fields decoded in the same order, and byte-identical output, so existing callers and stored data are unaffected.

Today `IntegerValue.decode` reads its outer tag with `decodeTag(dec, Tag.SEQUENCE_TAG)`. It then walks the elements with `ElementIterator.matchTag`. It passes `len.length` into the child decoders for the optional context-specific [0] `extensions`, the required constructed SEQUENCE `payload`, and the required BIT STRING `trailer`. A missing required element throws `DecodeError`. Output is produced by `measure`, which writes `trailer`, then `payload`, then `extensions` (if non-null, wrapped in a [0] constructed header), and finally the SEQUENCE header when `encodeTag` is set. The reversed order suggests the buffer is filled back to front. Four of these identifiers (`decodeTag`, `Tag.SEQUENCE_TAG`, `len.length` and `measure`) belong to the old runtime naming, so the class breaks as soon as the new runtime is in place.

I could add compatibility aliases in the runtime, but that leaves two spellings of every call around. Since the other generated classes are being moved to the same names (`readTagLength`, `Tag.SEQUENCE`, `len.value`, `encode`), I'll do a straight rename here as well. That means renaming the override, changing the recursive calls on the children, and updating the decode path. The logic stays as it is: the `extensions != null` guard, the write order, the tag parameters given to `matchTag` and `writeHeader`, and the throw sites.

Anything else that still calls `measure` on these types, or overrides it, needs a search and update too, or it will stop compiling. A test should round-trip a value with and without `extensions` and check that the bytes match what the old code produced. It should also check that a missing `payload` or `trailer` still raises `DecodeError`.